Reclaiming device names before mapping CIFS shares currently deletes every drive listed by "net use", including ones with OK status that are working and in use. Only unavailable or disconnected mappings should be reclaimed, so live drives stay mapped.

In getUnusedDeviceNames, the factory reads each "net use" output line, asks DeviceNameRecognizer for a device name, and collects every non-blank name. The javadoc says plainly that this includes OK-status drives. Those collected names are probably deleted afterwards, so a drive that is mapped and working gets torn down. SmbCleanup has the same loop and the same problem, so both need the same fix, along with their doc comments.

The simplest place to filter is the loop itself. I skip any line that starts with "OK" and leave the recognizer alone, because it may be used elsewhere and its job is only to extract a name. Lines with an unavailable or disconnected status still pass through. A test should map a working drive, let it be listed as OK, run the collector, and check that the mapping still exists while the collection still completes.